TimeOffClickListener has unclear names that make the time-off validation hard to follow. The click handler's parameter is called p0, and the variable holding the validation error is called dateTime, though it holds a message and no date or time. Rename both to say what they are, and keep the behaviour exactly the same.

Right now onClick(p0) builds a string named dateTime. It starts empty and is set to the text for the first blank field among dateValue, timeStart and timeEnd, checked in that order. If it is non-empty, a single toast shows and the popup stays open. Otherwise the request path runs. The name dateTime suggests it carries a selected date or time, which misleads anyone reading the checks. The comment above it already calls it "the message for the first missing field", so I'll rename it to message. p0 becomes view, matching the listeners I'm tidying alongside this one.

This is only a rename of a local variable and a parameter, so no callers change. A Kotlin override parameter name only matters to named-argument calls, and those are probably not used with onClick. The toast texts, the order of the checks and the else branch stay exactly the same. A test should check that each blank field still gives its own toast text and that the popup is not dismissed.